When a text packet is too long to fit in the shared packet buffer, building it throws. The builder's lock stays held by the thread that started that packet. After that, every later packet from that thread comes out wrong, and every packet from another thread blocks forever. So one oversized text from the user leaves the remote unable to send anything until the app restarts. A failed write should fail only its own packet: the caller still sees the exception, and the next packet, such as a key press, builds normally on any thread.

PacketWriter takes the shared buffer's ReentrantLock in its constructor, and the comment says it holds the lock until finish() is called. The write methods put bytes straight into sharedBuffer. That buffer is a ByteBuffer, so a put past its limit throws BufferOverflowException, a RuntimeException. When that happens, finish() is never reached and nothing unlocks. The constructor comment notes that the lock would let the same thread lock again, and that a nested writer's clear() would then disturb things. So after a leak, the same thread's next packet is probably broken, and other threads wait on the lock indefinitely. A long text through writeString is the realistic way to hit this. In principle any put can overflow if earlier writes filled the buffer.

I could make callers wrap the whole build in try/finally. But the writer is the thing that owns the lock, and every build method would have to repeat the pattern correctly. I will make the writer itself responsible instead. Each write method catches RuntimeException, unlocks packetLock and rethrows the same exception, so callers still get the original BufferOverflowException. I catch only RuntimeException because the ByteBuffer puts throw only unchecked exceptions. On the success path nothing changes: the lock is still held until finish(). The writer is abandoned after a throw. A later failing write or finish() on it would unlock a lock this thread no longer holds and throw IllegalMonitorStateException. That is acceptable, because the exception already propagates out of the builder method and callers should not continue the chain. I also update both comments so that "every writer must reach finish()" now reads "unless a write throws".

Edge cases. In writeString, getBytes runs inside the try, so a failure there also unlocks. A partial write can leave bytes in the buffer. That is probably fine as long as the next writer clears the buffer when it starts, which I need to check in the constructor. writeBool, writeByte, writeBytes, writeInt, writeLong and writeShort all get the same treatment. Helpers between them that I am not changing still need a look, in case they write to the buffer directly.

The test should build a text packet far larger than a frame, for example 70000 characters. It should expect the BufferOverflowException, then build a next-sequence packet on the same builder and check its header bytes. Without the unlock, that second call would start from a broken state. Alongside it, a long-frame test covers a 40000-character text that crosses the 32 KB high-bit length. It also covers a read error in the middle of a frame, which should yield -5 rather than partial data.